The agreement and privacy pages in the app's WebView do not load from the server the app is configured to use. Every other request honours that setting, but these pages go straight to whatever address the URL names. On a test or alternate server they show the wrong content, or nothing at all. The pages should come from the same configured server as the rest of the app, so that they can be checked end to end against a test server.

Today MyWebView turns on JavaScript and keeps link navigation inside the view. Its shouldOverrideUrlLoading returns false. Loading itself is left to the WebView's own network stack, which knows nothing about the app's server setting. That setting lives in ServerAddressInterceptor, an OkHttp interceptor, so it only reaches traffic that goes through OkHttp. Rewriting the URL in each activity before loadUrl would miss links the user follows from inside the page. So I override shouldInterceptRequest and fetch each http(s) request myself through one static OkHttpClient that carries that interceptor. The body comes back as a WebResourceResponse.

Non-http schemes such as data: or file: return null, so the WebView handles them as before. An IOException also returns null and falls back to the default load, rather than leaving the page blank. The MIME type comes from the body's content type, defaulting to text/html when the server sends none. The encoding defaults to utf-8 when there is no charset. The stream is handed over without closing, because the WebView reads it later. Two gaps probably need a look. Only the URL is forwarded, so the method and headers are dropped. A non-2xx response is passed on as if it were a normal page. A test should open the agreement and privacy pages from the login screen and from Mine, and check that their content comes from the configured test server.